After a successful comprehension edit, the screen closes after a 500 ms delay. If the user leaves or the fragment's view is destroyed during that delay, the pending close still fires against a dead view and can crash or misnavigate. The delayed close should only happen while the view is alive.

Right now the observer of the edit status, on success, creates a main-looper Handler and posts an EditComprehensionSuccessRunnable with a 500 ms delay. Nothing ever cancels that post. So if the fragment's view goes away first, through back press, rotation or navigation, the runnable still runs. It probably calls findNavController on the fragment, and on a destroyed view that can throw or pop the wrong destination.

My fix is to keep a reference to the runnable and attach a LifecycleEventObserver to fragment.viewLifecycleOwner.lifecycle. On ON_DESTROY it calls handler.removeCallbacks(runnable). I tie it to the view lifecycle rather than the fragment's own lifecycle, because navigation depends on the view and the fragment can outlive its view. One edge case: if the delay ends before the view is destroyed, removeCallbacks simply does nothing. A test should destroy the view within 500 ms of success and check that no navigation happens.